The equipment photo upload chain in ProfilePhotoActivity hands off to two callback classes that are named only by number, $4 and $3. Anyone reading the flow has to open both to learn which step uploads the photo and which updates the asset. They should carry descriptive names so the upload sequence reads clearly.

Right now the activity posts the cropped photo with postPhoto("EquipImages", ...) and passes in a ProfilePhotoActivity$4. On success that class stores the returned URL on activity.asset and calls updateAssetEquipmentImage with a ProfilePhotoActivity$3. That second class updates the stored asset, sets RESULT_OK and finishes, or shows an error toast if the update fails. The numbers say nothing about order or purpose. The class comment and the inline comment also refer to them by number, so the documentation is just as hard to follow.

I'll rename $4 to PostPhotoCallback and $3 to UpdateImageCallback, keeping the existing $ form rather than making them real inner classes. That keeps the change small and leaves behaviour untouched. Every reference has to follow. That means the constructor call here, the construction of the second callback inside the first, the qualified ProfilePhotoActivity$3.this references, and both comments. While in there, I'll give the local variable assetStore1 a clearer name. Nothing functional changes, so a build plus a quick upload run that still sets RESULT_OK is enough to check.